The code that shows which payment method an order used switches on the bare numbers 1, 2 and 3. Nothing ties those numbers to the values the order flow stores, so the meaning is hidden and easy to break. Use named payment types, with behaviour unchanged.

StoreUtils reads orderManager.getPaymentInfo().getPaymentType() and switches on the literals 1, 2 and 3 to pick the credit card, direct debit or bill-me display name from the bundle. Any other value leaves paymentMethod null, which getValue turns into an empty string. OrderAction writes the same literals through setPaymentType, so the two sides agree only by convention. I'll switch on the PaymentInfo constants CREDIT_CARD_PAYMENT, DIRECT_DEBIT_PAYMENT and BILL_ME_PAYMENT instead. OrderAction should set those same constants so the writer and the reader share one definition.

Case labels in a Java switch must be compile-time constants, so these have to be static final ints with initializers, probably equal to 1, 2 and 3, so stored orders keep their meaning. EmailConfirmationManager has a separate set in StoreConstants that includes a fourth, confirmation type. I'll leave that set as it is and not merge the two. A test should check that each payment type maps to its display name and that an unknown type still yields an empty string.